The data binding implementations hardcode 31 as the view model's variable id in setVariable and in the change notification. If the generated id table gets renumbered, for example when a variable is added, these bindings silently stop accepting or announcing their view model. They should follow the generated id instead.

Today setVariable in ActivityApplyCreativeBindingImpl accepts a view model only when variableId equals the literal 31. Any other id makes it return false. setViewModel also calls notifyPropertyChanged(31). This only works while the generated BR class happens to give viewModel the value 31. If new bindable names are added and the ids shift, the check quietly rejects the real viewModel id and listeners get the wrong property id, with no compile error. I want to reference BR.viewModel directly, which means importing com.misaza.dna.BR next to R. I could keep the number and add a comment, the way some sibling bindings already do, but a comment cannot keep up when the ids shift.

The same literal appears in the other binding impls: login, sign, main, role bind, role manage, role weapon, comment hot, shop head and post empty. All of them need the same treatment. Their comments that mention 31 probably need a look too. Behaviour stays the same as long as the id is still 31. The else branch still sets variableSet to false. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-change listener receives BR.viewModel.